The helpers in MessageUtil that gate Android-version-specific behaviour are being renamed so that each name states the Android release it checks for, rather than the feature it happens to guard. Several other MessageUtil helpers are renamed at the same time. The migration screen still calls the old names for the receiver-export-flag check and the back-invoked-callback check, so it will not compile once the rename lands. Its calls need to match the new naming, and the screen must behave exactly as it does now on every Android version.

MigrationActivity branches on the Android version in two ways. MessageUtil.isReceiverFlagRequired() decides two things. The first is whether restoreMessageReceiver is registered with Context.RECEIVER_NOT_EXPORTED or through the two-argument registerReceiver. The second is whether internal broadcasts get setPackage(context.getPackageName()) before they go out; these are "action_finish", "action_show_initial_authentication_dialog", "action_show_input_passcode_dialog", "action_dismiss_showing_dialog" and "action_update_progress". MessageUtil.isBackInvokedSupported() decides whether onCreate builds backInvokedCallback and registers it with PRIORITY_DEFAULT, and whether onDestroy unregisters it.

MessageUtil's version helpers are moving to names that say which release they test for. That is why the other call sites move to names like isOreoOrLater and isNougatOrLater. Under that scheme the receiver-flag check becomes isAndroid14OrLater() and the back-invoked check becomes isAndroid13OrLater(). This file still refers to the old names, so it has to follow.

I am keeping this a pure rename at every call site. I could also reword the surrounding comments or fold the repeated setPackage blocks into one helper, but that would mix a behaviour-neutral rename with a refactor and make the change harder to review. One point still needs a check in MessageUtil itself. I must confirm that isAndroid14OrLater() uses the same threshold isReceiverFlagRequired() used, and that isAndroid13OrLater() matches isBackInvokedSupported(). If either threshold moved, receiver registration or broadcast targeting would change on the boundary release. The comment about "where the platform requires an export flag" also has to stay accurate under the new name. I also leave the oddly named local pkubeName untouched, since renaming it is unrelated.

The main edge case is the pairing in onCreate and onDestroy. The comment there says onDestroy checks the same condition because backInvokedCallback stays null otherwise. Both places must move to the same new helper. If only one of them changes, a mismatch could pass null to unregisterOnBackInvokedCallback, or leave a registered callback behind. The same pairing holds between registering the receiver and the broadcasts aimed at it. The export-flag path and the setPackage path must stay under one condition, or a non-exported receiver could miss a broadcast that was not aimed at this package. Beyond this file, every other caller of the old MessageUtil names has to be updated in the same change, along with MessageUtil itself. That includes ManageSimMessages, ThreadListAdapter, MessageListAdapter, StateReceiverService, MailSettingActivity, SmsDirectReplyService, NumberPickerDialogActivity and UriAttachmentLoader. A search for the old names should come up empty afterwards.

A test should confirm that each renamed version helper returns the same result as its predecessor across SDK levels, especially just below and at the threshold. For this activity, a Robolectric-style test at SDK levels on either side of each boundary could check two things. It could check that the restore receiver is registered with the expected flags and that outgoing broadcasts carry the package name only when expected. It could also check that the back-invoked callback is registered in onCreate and unregistered in onDestroy under the same condition.